The map-part wizard tests check only one premium gate. When an unpaid user has marked two point pairs and picks "add point" in the binding-mode dialog, the test confirms that the premium offer appears and that no third point starts. Choosing the scale mode from that same dialog is also meant to be a paid feature, but no test covers it. A regression there could let a free user get a map part fitted without the offer ever appearing. I want a test for the scale choice. It should show that the mode dialog goes away, the premium offer appears, and nothing is fitted.

The existing test `unpaidUserAskingForAThirdPointGetsThePremiumDialog` does everything inline. It launches the main screen, opens a new map called "Hills", and starts `CreateMapFragmentActivity` for a new part. It moves the camera and marks two pairs with `pair`, then clicks `R.string.add_point` in the latest dialog. Finally it checks that the activity is not premium and that a different dialog is now showing with `R.string.premium_function_description`. It also checks that the state still holds two points, one of them still without its map point. A scale-mode test needs exactly the same setup and almost the same checks, so copying the test would duplicate about twenty lines.

I'll split it. One private method runs everything up to the second pair and returns the fragment, leaving the binding-mode dialog as the latest one. A static helper holds the shared assertions. The helper only receives the fragment and the mode dialog, so it reaches the activity through `requireActivity()`, casting it to call `isPremium()`. It reads strings through `f.getString` rather than through the wizard reference.

Choosing scale mode would presumably finish point selection and fit the part. So the shared assertions should also require that `getCompletedSelectingPoints()` is false. That makes "nothing is fitted" explicit, and the add-point case gains it too, which is harmless because that path never completes selection either. The comment in the assertions gets updated to match.

One difference stays in the individual tests. For scale mode I also assert that the mode dialog is no longer showing, which I expect because picking a mode probably dismisses it. I don't put that check into the shared helper, because I haven't confirmed that the add-point path dismisses the dialog as well. The new test `unpaidUserChoosingScaleModeGetsThePremiumDialog` clicks `R.string.mode_scale`, idles, and then checks for the closed mode dialog, the premium offer, two points with one pending, and incomplete selection. No production code changes.